When a player types the correct password in chat, the plugin changes that player's permissions straight from the async chat thread. It also attaches a new permission attachment every time the handler runs, even for wrong guesses. The unlock should change permissions on the main server thread, and wrong guesses should not add anything.

Both chat handlers, `onPlayerChat` in `ChatListener` and the one in `PasswordListener`, handle `AsyncPlayerChatEvent`. Each calls `player.addAttachment(plugin)` at the top, before it knows whether the message matches. Only on a match does it set `password.prevent_moving` (or `password.preventmoving`) to false. So every run leaves an extra attachment on the player. Worse, the player's permission state gets changed from the async chat thread, and that state should only be touched from the main thread. The event can't be made synchronous. The fix is to move both the attachment and the `setPermission` call into a task scheduled with `scheduleSyncDelayedTask` at 0 delay, and only inside the match branch. The title can still be sent where it is.

The cost is that the unlock now takes effect on the next tick, not at once. A test should pin this down. A move in the same tick as the correct password should still be treated as locked and produce the "Locked" title and the action bar. After one tick, the move should go through. The existing scenario that enters the password and then runs `/password tries 5` probably relies on the unlock being in place already, so it needs a tick between the two. One thing still needs a look: what happens if the player leaves before the task runs.